Tapping an author on the expert detail screen should open the same user home page that author taps open elsewhere in the app. Today each screen uses its own navigation entry point, so where an author tap leads is inconsistent and harder to maintain. All author taps should land on one page.

In ExpertDetailFragment, three places send the user to an author's page through PageNavigator.openExpertPage. They are the "more" click in the article header callbacks, onArticleAuthorClick, and the top-author handler, which does nothing until the article has loaded. Other screens reach the same kind of page through differently named calls such as openUserProfile, openUserPage, openAuthorPage and openAuthor. These are being unified on PageNavigator.openUserHome, so this fragment should follow that convention instead of keeping its own entry point.

I'll switch all three call sites to openUserHome and pass the same ids as today: article.getAuthorId() in two places and customer.getUserId() in the third. The TrackUtils.setPageTag("topic_daren") calls and the null check on article stay exactly as they are. Whether openExpertPage has other callers, or can be removed, still needs a look. A test should check that each of the three taps opens the user home page with the right author id, and that the top-author tap does nothing while article is null.